RingtoneToCut treats any two ringtones whose url is null as equal, even when their ids differ, so distinct items collapse together in comparisons. It also overrides equals without a matching hashCode, which breaks hash-based collections. Equality should only match on a real shared url or the same id.

Right now equals returns true if super.equals matches, if urlValue equals other.urlValue, or if the ids match. Because the url check is a plain equality, two ringtones with null urlValue always compare equal, whatever their ids, and the doc comment even says so. I want a null url to carry no weight on its own, so the url branch should fire only when urlValue is non-null. Two nulls then fall through to the id comparison.

The class also has no hashCode override. Since equals accepts a match on either of two independent fields, no hash built from urlValue or id alone can stay consistent: objects that share a url but differ in id must hash the same, and the reverse too. A constant hash is the only honest choice, at the cost of sets and maps degrading to linear scans. Tests should pin down that null-url/different-id is unequal, null-url/same-id is equal, same-url/different-id is equal, and equal objects share a hash. I should also check callers that relied on null urls matching.